In the tournament registration adapter, the view holder's bind names each registration row "event". The row also holds a nested list of actual events, so code like event.events is confusing and easy to misread. It is hard to tell a registration from the events inside it. I'd like the bound item named for what it is, so the code reads clearly. Nothing visible to users should change.

In bind, the item is cast to Cell and handled inside a let block whose parameter is called event. That block sets the tournament name and date. It toggles the img view on hasOnlinePayment. It shows or hides leftToPay depending on whether it is empty. It shows btn_pay when isPayableOnline, with a click listener that reports the id. Last, it creates a new TournamentRegistrationEventAdapter and feeds it event.events. The Cell is a whole registration, not an event, and the nested adapter and the comment about "every event" deal with real events. Having both called "event" is the confusion.

Renaming the let parameter to registration fixes this. Every use inside the block has to change with it, including the click lambda and the updateEvents call. I could instead drop the let and cast into a local val, but the let already scopes the cast neatly, so renaming its parameter is the smallest change. The existing comments about recycled buttons and the fresh nested adapter still apply and stay as they are. The rename is local to the lambda, so no other file needs to change. No new test is needed because behaviour is identical, but existing bind tests should still pass. That includes the check that the pay click reports the row's id and that an empty leftToPay is hidden.